Charts with categorical (string) Y values misbehave in several ways. When the default Y ordering is recalculated, any category order a user has set for an axis is thrown away. The reverse lookup from a numeric Y position to its category label is off by one, so labels land one slot away from their values. A missing visibility map can crash the ordering step. Entries whose Y string is not in the axis's order cause errors instead of being left unplotted. Dataset type information also goes stale when datasets are added, removed or cleared. All of this should behave consistently.

Right now `calculateDefaultYOrder` starts from a fresh `defaultYOrderMap` and fills it from every dataset's Y strings. A custom order set for an axis is lost whenever this runs, so calling it on a data change quietly undoes the user's choice. I want to keep the previous map, copy over the entries for axes where `isCustomYCategoryOrder` is true, and skip those axes while building the defaults. Clearing only the non-custom axes would work too, but copying the entries forward keeps the rest of the method as it is.

In the inverse-map loop, `defaultYStrings` maps a value to `index`, but `out` is keyed by `index + 1`. The existing comment even says that [Low, High] gives 1.0→Low, while `yCategoryOrder` places Low at 0. Whatever reads that inverse map to label the axis is probably one slot off, so I'll key it by `index` and update the comment to say 0.0→Low, 1.0→High. Any caller that silently corrected for the +1 still needs a look. The same condition dereferences `visibleDataMap` without a null check. When the map is null, I'll treat every value as included, which short-circuits before the `containsKey` calls.

When entries are placed, the code currently sets Y to NaN only when `getYString()` is null. Otherwise it looks the string up in the axis order. A string missing from that map (likely now that custom orders can leave out values) returns null and fails on unboxing to a double. Such entries should become NaN as well, the same as null strings.

Finally, the dataset types are rebuilt only in some places. `removeDataSet`, `clearValues` and the add path change `mDataSets` and don't rebuild, so I'll call `rebuildDatasetTypes()` after each change. Tests should pin down four things: a custom order survives a recalculation while other axes still get defaults; the inverse map for [Low, High] is 0→Low, 1→High; a null visible map neither throws nor drops values; and an entry whose Y string is outside the custom order gets NaN.